Two Robolectric test classes each carry their own private helper that fetches the most recent ShadowLog message for a tag. BirdHuntingTest has lastLog(tag), and AdverCheckActivityTest has gameLog(), which is hard-wired to the "bird hunting" tag. The two bodies are identical. Every further test that wants to assert on logged output would end up copying the same few lines again. The "latest log line under a tag" lookup should live once in the shared test support code so both suites use it. Test behaviour and assertions should stay exactly as they are.

Right now BirdHuntingTest defines a private static lastLog(String tag). It asks ShadowLog.getLogsForTag(tag) for the list and returns the msg of the last LogItem. AdverCheckActivityTest has gameLog(), which does the same thing with "bird hunting" fixed as the tag. Both classes import ShadowLog only for these helpers. AdverCheckActivityTest also imports java.util.List only for its helper. The test classes already share a support class, Host, which offers waitFor, startServer and similar helpers. That makes Host the natural place for a log lookup too.

I'll add a public static lastLog(String tag) to Host with the same body, and give it a short doc comment. I'll bring the ShadowLog and List imports along with it. I considered a gameLog-style convenience method hard-coded to "bird hunting". I'm not doing that, because BirdHuntingTest also reads the "FlurryAgent" and "OpenFeint" tags, so the tag has to stay a parameter. I also considered a shared base class. That would force an inheritance relationship on test classes that today only share static utilities, and Host already fills that role. So a static method is the lighter fit.

The behaviour has to stay the same, including on edge cases. If nothing has been logged under the tag, logs.get(size - 1) throws. That is the same failure the private helpers give today, so no assertion gets looser. This also matters for the waitFor call in BirdHuntingTest that polls lastLog("OpenFeint"). If that lookup runs before any OpenFeint line has been logged, the lambda would throw rather than return false. Whether the shared version keeps or changes that depends on leaving the body untouched, and I'm leaving it untouched. The method sits in Host, which already depends on Robolectric, so it adds no new coupling.

The call sites are the rest of the work. In BirdHuntingTest, each lastLog(...) becomes Host.lastLog(...). That covers the Flurry session start and end checks, the updateScoreFailed message, the OpenFeint initialize wait, Dashboard.open, and the logEvent check. Then I drop the ShadowLog import. I should check whether java.util.List is still used elsewhere in that file before touching it. In AdverCheckActivityTest, the three gameLog() calls become Host.lastLog("bird hunting"), and the ShadowLog and List imports go. No new test is needed. The existing assertions exercise the helper, and they should pass unchanged, which shows the move kept behaviour intact.